The model implementation classes are full of redundant casts. Thrown exceptions are cast to their own type right after construction, and values that already have the declared element type are cast again before being added to reference lists. This adds noise, triggers compiler and IDE warnings, and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In MHWPinARRefImpl, the reuse check throws `(UnsupportedOperationException)new UnsupportedOperationException(...)`. That cast to the type just created can never change anything. Likewise, in the foreign-destination branch of the clone logic, `forenSharedClone` is already declared as `MIHWPin` from its own cast on `internalCloneCompositeTree`. Casting it to `MIHWPin` again before `getRefTargets373519780().add` does nothing. I drop both of these. Other classes have the same pattern: MPPortPrototypeImpl wraps `GUnauthorizedModelAccessException`, `NullPointerException`, `DuplicateException` and `TypeMismatchException` throws the same way. It also passes `(Object)newElement` where no cast is needed, so those get cleaned up too.

Some casts are not redundant and I keep them. In the else branch, the cast of `element` to `MIHWPin` stays, because `element` is probably typed more broadly. The cast on the clone result also stays, because it turns the returned object into the interface type. Only no-op casts go, so the compiled behaviour should be the same. No new test is needed. The existing clone and reuse tests should still pass, as should the tests that expect these exceptions to be thrown. A compile showing no redundant-cast warnings for these lines confirms the cleanup.